In the PK room's exit confirmation, a local flag is named "isOnMic" even though it is really true when the current user owns the room. Related presenters also use parameter and variable names that don't match what the values mean. Misleading names invite bugs, so rename them to match their meaning without changing behavior.

In confirmExitRoom, the flag is computed as roomUid == myUid, which is an ownership check. It has nothing to do with sitting on a mic. The comment has to explain that "on mic" means "owns this room", and that is a sign the name is wrong. I'll rename it isOwner and trim the comment down to the part that still says something: rooms of type 3 exit without confirmation. The condition stays the same. It still requires ownership, a non-null mCurrentRoomInfo, and a type other than 3 before showing the "is broadcasting, close live?" dialog. Otherwise it takes the else path.

Other names are misleading in the same way. The reportRecommend parameters, downMicroPhone's roomUid (which is really a mic user's uid), markManagerList's auth_id and roomId, and a variable called currentUid that actually holds the room owner's uid all need renaming. For reportRecommend I only rename parameters and keep the argument order. Whether the caller order matches the new names probably needs a look. No test is needed for behavior. A quick check that owner and non-owner exits still act the same is enough.